On devices older than API 33, the third-party login result receiver is registered without any restriction. Any installed app can deliver a broadcast with the login action to it. The receiver should accept broadcasts only from senders holding the app's own signature-level permission, matching how it is already kept private from API 33 onward.

In ThirdLoginHelper the registration splits on SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, which keeps the receiver private. The older branch uses the plain two-argument registerReceiver, so any sender can reach it. Because the action is only the package name plus THIRD_LOGIN_BROADCASTRECEIVER_NAME, that string does not limit who can send it. I plan to use the four-argument overload for the old branch. Its broadcastPermission will be the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the signature permission the manifest is expected to declare, and the scheduler will be null so delivery stays on the main thread as before. I still need to check that the merged manifest both declares and grants that permission. If it does not, the app's own broadcasts will stop arriving on older devices.

TcyListenerWrapper gets the same treatment. PayMethod's sendBroadcast will also set the intent's package, so results are delivered only inside the app. I will update the comment to explain the pre-33 behaviour. A test on an API 32 or lower device should check two things: the app's own login broadcast still reaches the receiver, and a broadcast from a different app without the permission does not.